When the smart card screen is already open and gets opened again through its route, it reacts to the NFC flag from its first launch, not the one in the new request. So if the first launch came from NFC, a later plain launch of zl://smart-card/index still brings up the NFC half-panel even though nothing asked for it. The screen should act only on the flags carried by the launch that actually reaches it, and a relaunch without the NFC flag should show no NFC panel. Please add a test that covers this case.

In SmartCardActivity.onNewIntent, the code calls super.onNewIntent(intent) and logs. It then reads its extras from getIntent().extras, not from the intent parameter, and passes that bundle to actionNFCRouter. Unless something else replaces the stored intent, getIntent() still returns the intent from the first launch. So isFromNFC=1 and the sn from that launch get replayed on every later onNewIntent. That is why a second launch without the flag still opens the NFC panel.

The direct fix is to read the bundle from the intent parameter, with intent?.extras, because it is nullable. Another option the code hints at is calling setIntent(intent) first and keeping getIntent(). That also replaces the activity's stored intent, and other code may depend on that, which I would need to check. Using the parameter keeps the change to the one place that is wrong. When the new intent has no extras, the let block is skipped and nothing is routed. When it has extras but no NFC flag, it is probably up to actionNFCRouter to do nothing, and I should confirm that.

The test in SmartCardJobsTest sets up the bug condition. It opens zl://smart-card/index?isFromNFC=1&sn=A1 from a plain activity and builds SmartCardActivity from the started intent. Then it opens the route again without the flag and delivers that started intent through ActivityController.newIntent. After idling the main looper for a short time, it checks that no fragment in the support fragment manager is a PanelHalfDialogFragment. This fixes the behavior I care about: the NFC panel depends on the intent that was just delivered, not on the first launch.